When someone types into a cell that has a data validation rule, the spreadsheet panel accepts whatever they enter. A failing value is stored with no message and no chance to correct it. The user should be asked what to do, following the rule's error style, and see the rule's own error text, or a plain default when it has none. A stop rule offers Retry or Cancel. A warning asks whether to continue, with Yes, No and Cancel. An information rule offers OK or Cancel. Without this, validation rules set up in a book have no effect while editing.

Right now the View constructor builds a plain SheetView from the book and the ClientAdapter, wires up the ObjectController and the context-menu action, initializes the adapter and its colors, and makes the panel focusable. The work below the view is being set up elsewhere. The controller will check an entry with Sheet.getFailedValidation after entering it. SheetView gets a public validationFailed hook whose default simply returns the error style as the action. So a bare SheetView never asks anyone: stop becomes a refusal, warning becomes a refusal after the message, and information keeps the value. What is missing is a host that actually puts the question to the user. This Swing panel is that host.

I will override the hook in an anonymous SheetView subclass at construction and have it delegate to a package-level validationFailed method on View. That keeps the dialog code in the one class that owns a Swing component to parent it on. The alternative is to have ObjectController pop up a JOptionPane itself. That would tie the controller to Swing and take the decision away from other hosts of the view, and the hook exists precisely to avoid that. Inside the method I build a ValidationFailedEvent from the sheet number, row, column, user text, message and error style. I use it for the message and to record the chosen action, so the result is expressed in its action constants: eRetry, eFail and eIgnoreValidationRule.

Edge cases matter here. The rule's message may be empty, so I fall back to "The value entered is not valid." Closing the dialog returns a negative choice, which must map to eFail rather than index the array. Any error style other than 0 or 1 is treated as information. The warning text gets "\nContinue?" appended so Yes and No read sensibly. setAction is declared to throw CellException. Every action I pass is a valid one, so I catch it and return getAction(). The dialog icon follows the style: error for stop, warning for warning, information otherwise.

A test should pin the mapping from each style's buttons to actions. Stop maps Retry to eRetry and Cancel to eFail. Warning maps Yes to eIgnoreValidationRule, No to eRetry and Cancel to eFail. Information maps OK to eIgnoreValidationRule and Cancel to eFail. Dismissing the dialog should yield eFail. Through the controller, I would also check the visible effects. A kept entry stays. eFail restores the old cell content. eRetry restores the old content and puts the typed text back into the edit box with focus.